Native feed ads that come back without an icon or an image list crash the self-render paths. The icon-style native ad and the bottom/top self-rendering feed ad both call getIcon().getUrl() and iterate or size getImageList() directly. Some ad networks legitimately return such bare ads, with only a title. Those ads should still render their title and should not take the game down. The tests should cover a bare ad in both layouts.

The current code in VivoNativeAd_icon and FeedAdFragment assumes every MMFeedAd has an icon and a non-null image list. The debug print in the icon ad calls getImageList().size() before checking for null. The data-logging helpers call getIcon().getUrl() and loop over getImageList() unguarded. FeedAdFragment's large-image check calls size() with no null check. A feed ad with a null icon or null image list therefore throws a NullPointerException before the title is ever set.

I'll guard each of those accesses in place. The icon URL falls back to null. Image iteration falls back to an empty list. The size print and the large-image condition check for null first. I could normalize the ad object once up front instead, but the checks are scattered across logging and rendering, and local guards keep existing behaviour for ads that do have images. Other files probably touch these getters as well and still need a look.

In the tests I'll stock a BARE_POS ad with title "Bare", a null image list and, for the fragment case, a null icon. Existing stockIconAd calls need a (String[]) null cast so the varargs overload isn't ambiguous. The icon test requests nativeImage_self_v1 with a "null" button part and asserts title_tv1_icon reads "Bare". The fragment test renders at BannerAD_Y 0, then checks TOP gravity, that view_title reads "Bare", and that close still detaches the view.